When a shop card in a list is reused for a different shop, it keeps parts of the old shop's look. A card that showed a badge such as "Free delivery" still shows it after being rebound to a shop that has no badge. After a favorite tap, the carousel position, visibilities and alphas carry over to whatever shop the card shows next. Carousel dots that are already visible are hidden again when the card is set up again. A reused card should always show only the new shop's data.

The card view is recycled by the component list, so `setDataModel` can be called with a different shop on a card that already holds one. Today nothing in `setDataModel` touches `shouldResetState`. Once the favorite click listener sets it to false, `resetState` returns early for that view for the rest of its life, including after it is rebound to a different shop. The badge setup has a similar gap. When there is no badge data, the fallback branch only shows `viewExtraSpace` and leaves `badgeTextView` as it was. A badge from the previous shop therefore stays on screen. The dots setup sets `scrollableDotsContainer` to GONE whenever it is already VISIBLE, so a second setup of a multi-page carousel hides dots that should stay.

My fix is to compare the incoming `shopId` with the current `dataModel?.shopId` in `setDataModel` and set `shouldResetState` to true when they differ. I don't want to reset unconditionally. The favorite tap clears the flag on purpose, so rebinding the same shop keeps its carousel position and state. On the first bind the current model is null, so the ids differ and the card starts clean, which is right. In the no-badge branch I hide `badgeTextView` explicitly. In the dots setup, a carousel with one page or fewer still hides the dots. Otherwise it fades them in only when they are not already visible, and leaves visible dots alone. The favorite listener comment also needs updating, because the flag can now become true again.

A test should use the real components adapter. It binds a card for a shop with a "Free delivery" badge, then rebinds the same holder to a shop with no badges. It asserts that the new title is shown and the old badge text is gone.